The helper that makes the placeholder file for a downloaded bill is named as if it made an image, and so are its variables. In fact it makes a PDF file. The misleading name makes the receipt download code harder to read and maintain. The naming should say what the helper produces.

In PaymentReceiptActivity, createImageFile builds a "bill_" prefix from a yyyyMMddHHmmss timestamp and calls File.createTempFile with a ".pdf" suffix in getExternalFilesDir("/"). The download click handler then passes file.getName() to PRDownloader, so the download lands on that name. Only the names are wrong: the method, imageFileName and imageFile all say "image" for what is a PDF receipt. BillDescriptionActivity has the same helper with the same misleading method name and imageFileName, so I'm renaming it there too for consistency, along with its URL local, which becomes url.

This is a rename only. The prefix, the suffix, the directory and the single call site stay the same. The method is private, so the only caller to update is the one in the download handler. I see no new edge cases. A test would only need to confirm that the helper still creates a file whose name starts with "bill_" and ends in ".pdf" in the external files directory.